The radio group container carries some dead weight. There is an unused `previousCheckedId` in `applyCheckedId`, and a redundant `as RadioButton` cast in `addView` after an `is` check. The child-added hook also compares ids against a bare `-1` where the rest of the class uses `View.NO_ID`. Tidy these so the class compiles without warnings and reads consistently, with no change in how checking or id assignment behaves.

Right now `applyCheckedId` saves `mCheckedId` into `previousCheckedId` and never reads it again. It just assigns the new id and notifies `checkedIdListener`. In `addView`, the `child is RadioButton` check already smart-casts `child`, so the `button` local made with an explicit cast is noise that the compiler flags. In `onChildViewAdded`, a mutable `id` copies `child.id`, is compared to `-1`, and is reassigned before being written back. I'm dropping the unused local, using `child` directly in `addView`, and testing `child.id == View.NO_ID` in the hook. I'm not adding "previous id" handling, such as skipping the listener when the id doesn't change, because that would change behaviour. The sibling class makes the same kind of cleanup and documents that its listener fires on every call.

Behaviour has to stay identical. `View.NO_ID` is -1, so the id check is equivalent. A button added already checked still gets an id if it has none, and any previously checked button is still unchecked under `isUpdating`. `applyCheckedId` still receives that same id. A test should add a pre-checked RadioButton with no id and assert that the new id is generated and reported. It should also add a second pre-checked button and assert the first gets unchecked, and confirm the listener fires even when the id is set again to the same value.